Several identifiers in the game code are misspelled, which makes the code harder to read and to search. Examples are the viewport velocity helper spelled "Veliocity", the tile's "notiy" check method, "BlockIns" in the collapsible-tile notification, "Occured" in the gesture-drag query, and "Autdio" in the menus. Some fields in the canvas are misspelled too, such as "avarage", "Chose" and "Hight". I want these names spelled correctly across the codebase, together with the comments that mention them. The game must behave exactly as it does now and must still build.

In the game logic, every state-update branch that moves the camera calls a private static helper named setVariableVeliocity before Viewport.getInstance().update(param). Those branches cover teleporting, spawning and the viewport teleport-blocks sequence. The helper reads the absolute viewport distances, distanceXFP and distanceYFP, and multiplies them by Config.VIEWPORT_VELOCITY_VARIABLE_MULTIPLIER. The same class also calls GameCanvas.gestureDragOccured() when it reads input. It calls Tile.notiyCheckForBlocksOnTiles() while gathering tile notifications. It also exposes a public callback, notifyBlockInsOnCollapsibleTile, which Tile invokes when a block lands on a collapsible tile.

None of these misspellings breaks anything. They do make grep unreliable, though: someone searching for "notify" or "Occurred" misses these methods. They also spread into comments, as in Tile, whose comments mention notiyCheckForBlocksOnTiles by name. The fix is a set of plain renames. No behavior should change: the bodies, call order and conditions stay exactly as they are.

I want the correct spelling in each name, not an added alias next to the old one, because a deprecated forwarding method would keep the typo alive for no benefit. setVariableVeliocity is private to this class, so renaming it is local. The others cross class boundaries. gestureDragOccured is defined on GameCanvas and called from the game logic, GameMenu and IngameMenu. notiyCheckForBlocksOnTiles is defined on Tile and called from the game logic. notifyBlockInsOnCollapsibleTile is defined in the game logic and called from Tile. Each definition has to be renamed together with all of its callers, or the build fails.

Alongside these I am fixing the other typos in the same area. GameMenu and IngameMenu each have a private getCurrentAutdioSettingsString, and both become getCurrentAudioSettingsString. In GameCanvas, the fields avarageMovesPerLevel and needsToChoseLanguage become averageMovesPerLevel and needsToChooseLanguage, and the javadoc "chose" becomes "choose". The config reference defaultHightScoreMovesOnLevel becomes defaultHighScoreMovesOnLevel, so the constant's declaration in Config has to be renamed as well. The fields are private, and their values are never read through reflection as far as I know, so renaming them has no effect at runtime.

One edge case is persisted data. The GameCanvas load path reads the saved game values as raw ints in a fixed order, so field names never reach storage and saved games still load. The comments in Tile that mention the check method by name need updating so they keep pointing at the real method. After the renames I still need to search the whole project, including files I have not opened, for any leftover old spelling. Any remaining caller would fail to compile, so the build itself confirms that the renames are complete.

There is no new behavior to test, so the build is the main check. Beyond that, a test should confirm that nothing changed where the renamed code is used. A gesture drag should still trigger the same processMessage codes in the game and the same cheat key codes in both menus. A block landing on a collapsible tile should still cause the fall, the sound effect 148 and the draw-priority recompute. The audio settings label should still show the same text, and the camera should still ease toward its target during spawning and teleporting.